The getters on AppComponent have names that do not match the types they return. getRecordingController hands back a TrackUpdater, getRecordingStore hands back the RecordingController, getSyncRepository returns LocalTrackStorage, getRecordingService returns a BatteryMonitor, and so on. The interface comment even admits this, and call sites carry comments warning that "the names are crossed." This makes every injector hard to read and easy to wire wrongly, since the obvious getter for a RecordingController returns something else. Each accessor on the component should be named after the type it returns, and every caller, including tests, should use the matching names.

Right now the fragment injector for the track map pulls its dependencies from appComponent through getters whose names mislead. buildTrackSource builds a TrackReprocessor from getSyncRepository, which gives a LocalTrackStorage, and from getRecordingController, which gives a TrackUpdater and not a RecordingController. buildSectionsPresenter gets its actual RecordingController from getRecordingStore, and a comment there warns that the names are crossed. injectFields also calls getSettingsStore for the SettingsManager and getTrackingStore for the LocationSourceManager. The code is correct only because each local variable carries its declared type. Anyone reading the getter name alone would think the wrong object is being passed.

The cause is the AppComponent interface itself. Its doc comment says outright that the getter names do not match the types they return. I don't want to add more comments, and I don't want to keep the old names alongside new ones as aliases. The clean fix is to rename every accessor after its return type: getBatteryMonitor, getRecordingController, getTrackPhotoManager, getUserService, getSettingsManager, getLocationSourceManager, getSyncPlanner, getPairedDeviceStore, getTrackUpdater and getLocalTrackStorage. The awkward part is that getRecordingController already exists but returns a TrackUpdater. After the rename the same name means a different type. Aliases would keep that ambiguity alive, so I'll do one atomic rename and let the compiler find each stale caller. Since the types differ, any call site I miss fails to compile instead of quietly getting the wrong object. That matters most for getRecordingController, because every old caller of it assigns the result to a TrackUpdater.

In this injector the changes are mechanical. The LocalTrackStorage lookups switch to getLocalTrackStorage, and the TrackUpdater lookups switch to getTrackUpdater. The RecordingController lookups switch to the renamed getRecordingController, and the settings and location lookups switch to getSettingsManager and getLocationSourceManager. The crossed-names comment in buildSectionsPresenter no longer applies, so I'll delete it. The null checks through Preconditions.checkNotNull stay exactly as they are, and so does the per-call construction of TrackReprocessor and SchedulerProvider. Behaviour must not change, only which method name reaches each provider.

Other places need the same treatment. AppComponentImpl has to rename its overrides and its internal uses in createBackupService, createTrackNamer and createTrackReprocessor. ProfileComponent, ImportActivityInjector and the TestTracks test helper call these getters too. There are probably other injectors and activities in the project that do as well, and the compiler will list them. I'll also trim the interface comments that only existed to explain the mismatch. The note that each getSyncPlanner call builds a fresh SyncPlanner stays, because it is still true.

For tests, I need the existing flows to keep working. TestTracks builds tracks through the component and reprocesses them with a TrackReprocessor. It also reads the current track from the RecordingController while simulating fixes. Those tests should still pass once they use the renamed getters. A useful extra check is that getRecordingController now returns the same RecordingController that gets injected into the fragment, and that getTrackUpdater is what the reprocessor receives.